Tapping "open chat" on a request's detail screen does not open the chat. The sibling navigation calls in the requests list and the create-request sheet fail the same way. Each tap should open the intended screen for the request's id, so users can reach chat, view and creation screens again.

Right now the detail screen calls navController.navigate(RequestChatScreenDestination(it.id)). That passes a Direction object and relies on the compose-destinations navigate extension imported at the top of the file. NavController probably has a member generic navigate(T) that takes priority over that extension. So the Direction goes to it and fails to serialize rather than being treated as a destination. The note written into RequestsContent describes exactly this resolution clash.

The simplest fix that doesn't depend on overload resolution is to pass the Direction's route string, RequestChatScreenDestination(it.id).route. That always resolves to navigate(String). Once the call goes through the String overload, the extension import is unused, so it goes. The same fix applies to RequestViewScreenDestination in the list and to the two create destinations in the sheet. A test should check that the chat route carries the request's id and actually lands on the chat screen.